In the secret-saving routine, local variables carry names that say nothing about what they hold. There is `nameT` for the list of user names already stored under an issuer, `get` for two different Realm query results, and `name2` for a numbered candidate name. This makes the duplicate-name suffixing and the site_id renumbering hard to follow. Give these locals descriptive names, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

The first transaction in runSaveSecret collects the user_name of every AuthDB row whose site_name equals the issuer. If the incoming name is already in that list, it tries name(1) through name(n), where n is the list size, and takes the first one that is free. The comments explain why one of those slots must be free. The code under them is still hard to read: `nameT`, `get` and `name2` say nothing about their contents. The second transaction queries rows with auth_mode between 1 and 4 and renumbers their site_id from 0. It reuses the name `get`, which hides that it holds a different set of rows. I'll rename the locals to `userNames`, `sameIssuer`, `numberedName`, and `users` for the renumbering query. That matches the `users` name used in the equivalent renumbering blocks elsewhere, such as the barcode callback and InitRealm, which get the same rename. All of these are locals inside lambdas, so nothing outside the function depends on them.

I am deliberately not restructuring anything while renaming. The null check on findAll, the copyToRealmOrUpdate call inside the loop, and the 1..size bound all stay as they are, so the edit is purely cosmetic and easy to review. Existing tests, if any, should pass unchanged. A check that "bob" followed by "bob(1)" still produces "bob(2)", and that site_id renumbering still starts at 0 in result order, would confirm nothing shifted. I still need to check that the new names do not shadow any outer variable in scope.